When the in-plant stock screen is recreated (for example after rotation or process restore), the first tab is selected again, but the fragment that was showing before can stay visible. Several tab fragments can then overlap, or the content does not match the selected tab. After recreation, only the first tab's fragment should be visible.

In `initFragment`, the first start adds every tab fragment with its path as the tag and sets `cuur` to the first tab's fragment. On a restore, the fragment manager already holds those tagged fragments, so the code only looks up the first tab's fragment by tag and assigns it to `cuur`. It does not touch their visibility. The fragment manager brings back whatever shown/hidden state each fragment had. If the user was on another tab, that fragment is still shown while the tab bar and `cuur` point at the first tab. Later switches probably hide `cuur` and show the target, so the stale fragment can stay visible.

I could instead restore the previously selected tab. But the tab selection goes back to the first tab, and matching the fragments to that is the smaller fix. So in the restore branch I open one transaction that shows `cuur` and hides each other tab's fragment, found by its `tabBeans` path. I commit it with `commitAllowingStateLoss` so it cannot throw if it runs after state has been saved. This assumes every tag is still present. A missing fragment would hand null to `hide`, so that is worth confirming. The `manager` field is only assigned in the first-start branch, so whether the tab-switch code depends on it after a restore still needs a look. A test should recreate the activity while a non-first tab is showing, then check that only the first fragment is visible and that switching tabs afterwards works.